The step estimate from walked distance hardcodes a stride figure of 1.4 inline in the mining activity feature. The same kind of tuning values, such as the 7000 ms collection interval, are scattered as magic numbers across DAOs. These should come from one shared definition so they stay consistent and are easy to tune.

In MiningActivityFeature, when a distance effect arrives, I estimate steps as effect.distanceKm * 2000 / 1.4 and push that as a Steps StatsActivityItem. The 1.4 is an unexplained literal. My reading is that it is the distance covered by two steps, but the code doesn't say so. Meanwhile StepsAvgSpeedDao and DistanceSpeedDao each compare their elapsed time against a literal 7000. I'm moving all of these into named constants in the domain constants package: TWO_STEPS_DISTANCE here, and TIME_TO_COLLECT_DATA in both DAOs. That way they have one home and a meaning a reader can see.

I'm referencing the constant directly rather than threading it through the feature's constructor. These aren't per-instance settings, and injection would add noise for no gain. The constant has to keep the value 1.4, and as a Float, so the division and the toInt truncation give the same counts as today. A test feeding a known distanceKm should assert the same step count as before the refactor.